TuiaUtil passes bare literals to Android APIs: the "phone" system-service name, the "android.permission.READ_PHONE_STATE" string, and a magic 0 compared against the permission-check result. One of these needs an explanatory comment just to be understood. The intent should be readable straight from the code, matching the cleanup going on in sibling utilities, with no change in behaviour.

Right now getPhoneSign looks up the TelephonyManager with getSystemService("phone"). The JSON-building code decides whether to include the IMEI by comparing ActivityCompat.checkSelfPermission(context, "android.permission.READ_PHONE_STATE") against 0. There is a comment saying 0 means PERMISSION_GRANTED. It works, but a reader has to know these platform values by heart. The same kind of cleanup is happening in MaidianUtil (VERSION_CODES.LOLLIPOP), FileUtil (MEDIA_MOUNTED) and GzipUtils (Base64.NO_WRAP), so I'll do it the same way here.

I'll use Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. The comment about 0 can go, because the constant now says it. Each constant carries the same value as the literal it replaces, so behaviour should be identical. The IMEI is still included only when the permission is granted and is an empty string otherwise, and the try/catch around the device-id lookup stays as it is. No other callers need to change. A test should confirm the JSON "imei" field is empty without the permission and populated with it.